When the iSCSI FC Zone button is used while the switch refuses the zone save (for example, because another zoning transaction is open), the applet still goes on to offer adding the zone to configurations. The refusal should instead appear with the iSCSI errors, and the add-to-configs step should not happen for a zone that was never saved.

Today the zone button handler runs loadAll, then createIscsiFCZone, then addToConfigs on the worker thread. Only an exception stops the chain and reaches handleError. A save that the switch refuses without throwing falls straight through to addToConfigs, so the user is asked to add a zone the switch does not have. I want createIscsiFCZone to return whether the switch actually saved the zone, and the handler to call addToConfigs only when it did. It probably also needs to record the refusal, such as a zone commit failure, in the panel's error collection. I prefer this to throwing on refusal, because throwing would push a normal switch answer through handleError, which may report it differently. Other callers of createIscsiFCZone still need a look, since its return type changes.

The test sets the simulated switch state "zone.txn.open" so the save is refused, then confirms the zone button with "Yes". It waits until errorCollection holds exactly one ErrorInfo whose message contains "Zone Commit Failure". It then checks that no dialog titled "Add iSCSI FC Zone to Configs" is showing.